The site configuration request no longer fits the rest of the app. The shared response-callback base class has moved, and the branding loader now takes its result through a different entry point. The base activity's message handler and its login-screen methods have also been renamed. Until this request matches, the login flow breaks. That flow covers showing the login form or starting SAML login, passing branding results on, and reporting that a client update is available. The wanted outcome is that the request builds against the current APIs and behaves exactly as it does today.

Right now this request imports ResponseCallback from app.listener. It hands branding data over with brandingLoader.handleResponse(content), or handleResponse(null) when there is no manifest. It posts the update-available messages, 60 and 61, through activity.handler, and switches screens with activity.restoreLoginForm() and activity.showLoginScreen(). Elsewhere, BrandingLoader has moved to the callback base class under app.callback. It now implements onResponse and sends its messages through the activity's uiHandler. The new base class exposes onResult, which calls onResponse.

I'll point the import at app.callback. I'll call brandingLoader.onResult rather than onResponse, so that everything goes through the base class's public entry point and any shared handling added there later covers this caller too. The handler references become uiHandler. Message codes 60 and 61 stay the same, and msg.obj is still the request itself. The SAML branch calls startSamlLogin(), and the non-SAML branch and the early not-yet-fetched branch call showLoginForm(). I also need the app's R class imported, probably for resource lookups this file makes. I still need to confirm that the activity really exposes startSamlLogin, showLoginForm and uiHandler under those names, and whether other users of the old callback package need the same treatment.

The null path matters. When branding is off, onResult(null) has to reach BrandingLoader's null check, which sends only message 65 and stores nothing. Tests should check four things:
- A null branding result produces exactly one 65 on uiHandler.
- The "active;updates-available" and "inactive;updates-available" statuses post 60 and 61 carrying the request as msg.obj, and return early.
- samlEnabled sends the flow to SAML login and not to the form.
- Before the config is fetched, the login form is shown.